The bonus info list item still refers to ItemBonusInfoListItemBinding, but the generated binding classes have new names, so this item no longer compiles. Item inflation and view holder creation need to work again, matching the rest of the bonus info and menu items.

BonusInfoListItem inflates its row by hand. It looks up text_text_view through g3_2.a. When the view is found, it builds ItemBonusInfoListItemBinding from the root, cast to ConstraintLayout, together with that text view. Otherwise it reports the missing view id. createBindingViewHolder casts the binding to the same class and hands it to PayloadItemViewHolder. That binding class has been renamed to TitleRowBinding, the same way the other bonus info items moved to SingleLayoutBinding and SummaryRowBinding. So the import, the constructor call and the cast all need the new name.

The simplest fix is to swap the name and leave the lookup logic as it is. The constructor still takes a ConstraintLayout root and one AppCompatTextView. I should check that PayloadItemViewHolder now accepts TitleRowBinding. If it does not, the cast will compile but the holder call will not. A test should inflate the item and confirm that createBindingViewHolder takes the result without a ClassCastException. It should also confirm that a missing text_text_view still fails with the resource name in the message.